When a user shares to several services at once and the Flickr upload fails, for example because the stored Flickr session has been revoked on Flickr's side, nothing happens on screen. Sina can report success while Flickr stays silent, so the user believes the photo went everywhere. A failed Flickr upload should show the same network-error toast the other services show, naming Flickr. Also, once every service's stored session is cleared, no sharer should still report itself as configured and set to send.

In FlickrShare's upload worker, the PHOTO_UPLOAD message is built and posted to uploadHandler inside the try block, right after upload(...) returns. When isAuthenticated() or upload throws, the catch blocks set isUploadSuccess to false and return without posting. The handler is the part that reacts to the result, so a failed upload never reaches it and produces no toast. A revoked token probably fails exactly this way, through an exception rather than a false return.

The fix is to post the message once, after the whole try/catch, so every path reaches the handler and isUploadSuccess decides which toast appears. I could post a message in each catch block instead, but that repeats the same three lines and breaks again whenever someone adds a new catch. Posting after the block gives one place that always runs. Whatever the handler does for PHOTO_UPLOAD when isUploadSuccess is false still needs a check, to confirm it shows network_work_err with the Flickr name.

For the tests, the multi-share test seeds a "flickr-session" preferences file with token "at-revoked" and send set to true, next to the valid Sina session. It then waits for both the Sina upload_success toast and a network_work_err toast for flickr, and checks that Twitter, which the user unticks, gets no upload. The configuration test also clears the Twitter, Sina, Flickr and QQSpace session stores and asserts that for every service name, didConfiguration and didSendConfiguration are not both true. That needs a clear on the Flickr store matching the other stores, so I need to confirm it exists or add one.